Java callers and already compiled consumers of FlowModulesEntity look up methods named getConfigId, getModuleName, getPosition and a static readId, but the class exposes its getters and its static read helper under other JVM names. Those lookups fail at link time. The JVM names need to match what those callers expect, and Kotlin callers must keep working unchanged.

Today getFlowConfigId, getModuleTypeName and getModuleIndex compile to JVM methods with those exact names. The companion's @JvmStatic readIdOf also becomes a static readIdOf on the class, so anything that binds by JVM name finds nothing. Renaming the Kotlin functions would break every Kotlin call site. Instead I give each one a @JvmName: getConfigId, getModuleName, getPosition, and readId for the static helper. The Kotlin source names stay as they are and only the bytecode names change. This is the same approach being used across the other entities, which annotate getters or properties and add a companion dispatch helper.

readIdOf forwards to a one-argument readId(args) in the companion. The new four-argument readId has a different signature, so it should not clash, but I still need to confirm that at compile time. I should also check that no existing Java code still calls the old JVM names. A test should call getConfigId, getModuleName, getPosition and the static readId by name through Java or reflection, and check that each returns the same values the Kotlin calls do.